When a network printer's port is changed in the settings, printing still goes to the old port. The print queue for an IP is created once with the first port and reused afterwards, whatever port is requested later. Changing the port should take effect, so jobs reach the printer at the newly configured address without restarting the app.

Right now both getQueue overloads look up and store queues in the static mMap using only the IP string. Once a NetPrintQueue exists for an IP, later calls with a different port return that same instance, which still holds the port it was built with. The doc comments say this outright: the port of an existing queue is kept. That is why a port change in the settings has no effect. The fix is to key the map on IP and port together, for example ip + ":" + port, in both the lookup and the put. I could instead update the port on the cached queue, but a queue may already be working through jobs bound for the old port, and changing its target underneath it is riskier than simply getting a separate queue.

One side effect is that a stale queue for the old port stays in the map. That is probably acceptable, though any code that looks up or clears mMap entries by IP alone needs a check so it uses the same combined key. The context handling stays unchanged. A test should call getQueue with one IP and two ports and expect two distinct queues. Repeated calls with the same IP and port should return the same instance.